Test classes reach into MainActivityTest to borrow its private-style helper for finding the activity's WebView, so one test class depends on another. The WebView lookup should live in a shared place that every test can use without coupling test classes together.

Right now MainActivityTest defines a static webViewOf(MainActivity) that takes the activity's android.R.id.content ViewGroup and casts its first child to WebView. BridgeChromeClientTest calls MainActivityTest.webViewOf to get its WebView. So a test class doubles as a utility holder, and any change to how the WebView is hosted has to be made inside another suite. I move the lookup into a shared AppHost class that both tests use. MainActivityTest then imports webViewOf statically, its call sites stay the same, and the ViewGroup import goes away.

Other tests that use the helper probably need the same one-line switch to AppHost.webViewOf, and that needs a search across the suite. Behaviour should not change. startLoadsTheServerAndSchedulesPulse should still see the last loaded URL on the WebView it finds, and BridgeChromeClientTest should still get its chrome client from that same WebView.